The row builder for search action rows in SearchPanel, createActionRow, is hard to read because its locals carry generic names such as layoutParams, layoutParams2, layoutParams3, imageView and textView. From the names alone you cannot tell which params object belongs to the row, which to the icon and which to the label. The app item click handlers nearby have the same problem. We want names that say what each variable holds, with no change in behaviour, so the row layout can be reviewed and changed without tracing each variable back to where it is made.

createActionRow builds an ActionRowView. It gives the row LinearLayout params of rowWidth by rowHeight, sets horizontal orientation, centres it with setX using parentWidth and rowWidth, and then adds two children. The first is an ImageView holding iconRes. It is sized rowHeight minus padding square, has rule 15 added, is tinted white and is padded on the left. The second is a TextView with the label, gravity 19, left padding, and styling from ActionHelper.styleText at size 14. The locals are numbered layoutParams, layoutParams2 and layoutParams3, so you have to read each constructor to see which view it belongs to. That is where a mistake is most likely when someone edits the layout.

The fix is a plain rename by role. The row's params become rowParams, the icon becomes icon with iconParams, and the label becomes labelView with labelParams. I avoid "label" and "labelText" for the TextView because the String parameter is already called label. Reusing that name would either clash or shadow it, and it would blur the difference between the text and the view. I could also pull the icon and the label into small helper methods. I am leaving that for later, so this change stays purely mechanical and each line can be checked one-for-one against the old one.

Nothing about behaviour may change. Every call, argument and order of operations stays the same. That includes adding the icon before its padding and colour filter are set, using RelativeLayout params on children of a LinearLayout-based row, and the magic numbers 0, 16, 15 and 19. The comments about gravity 19 and the x arithmetic stay in place. AppItemHolder gets the same treatment in the same pass. In onClick and onLongClick, "items" and "running" become appName and packageName, and its menu params and snapshot ImageView get role names too. Other layoutParams-style names elsewhere may still need a look later.

Since this is a rename only, compiling is the main check. A layout test can still pin down the behaviour. It should confirm that the returned row has exactly two children, an ImageView and then a TextView. It should check that the row's x is parentWidth/2 minus rowWidth/2, which is 90 for 900 and 720. It should also check the icon's square size and that the label's text and gravity are unchanged.